The cell type used by the company-positions screen has a plural name even though each cell holds a single position. It should be renamed to the singular consistently, including in the concrete delegate, so the name reads correctly and the project still compiles.

Today `CompanyPositionsDelegateImpl` extends `CompanyPositionsDelegate<CompanyPositionsCell>`, and its doc comment says it fixes T to that cell. The base class `CompanyPositionsDelegate` declares its type parameter as `T extends` that same cell type. Once the cell becomes `CompanyPositionCell`, that bound changes with it. The concrete delegate must then name the new type, or it no longer satisfies the bound and will not compile. Its own body is only the `_$_findViewCache` view-lookup cache, and that is unaffected.

I could keep the old name as a thin subclass or alias so nothing downstream moves, but that leaves two names for one concept. So I update the generic argument and the comment directly. Other users of the cell also need updating, such as imports in the fragments and whatever `AttentionDetailCell` extends. The `@Metadata` strings on the base class still list the old cell path and probably need a look. A build plus a check that the delegate still binds its cells pins this down.